The device-service wire structs, DescriptionFilter among them, are written against a set of in-house protocol and hashing classes. They do not use the Apache Thrift protocol API and the commons-lang hash builder that the rest of the stack expects. As a result, they cannot be read or written with a standard Thrift TProtocol, callers have to deal with a separate exception type, and the struct header in write() goes through a helper whose purpose is unclear. Bring DescriptionFilter in line with its siblings so it speaks plain Thrift, without changing its wire format or equality semantics.

DescriptionFilter carries three fields: sid (string, id 1, type 11), device (struct, id 2, type 12) and unavailable (bool, id 3, type 2). A setFlags[0] marker records whether unavailable was actually set. Today read() and write() take a protocol.Protocol and throw common.UnsupportedTransportException. The field headers are protocol.FieldHeader constants, and unknown or mistyped fields are skipped through protocol.ProtocolUtil. write() opens the struct with a call to android.support.v4.media.e_2.v("DescriptionFilter", protocol). That name is unclear, and I only assume it amounts to a struct-begin. hashCode() builds its result with common.HashBuilder, using appendBoolean and appendObject, and reads the result from its total field.

These wrappers are the reason the struct cannot be fed a real Thrift protocol. ServiceDescription, ConnectionInfo and DescriptionList are getting the same treatment, so all of them should end up on one vocabulary. For that reason I am not writing adapters around the old classes. The methods take org.apache.thrift.protocol.TProtocol and throw TException. The field constants become TField with the same names, type codes and ids. Skipping goes through TProtocolUtil.skip. write() opens with protocol.writeStructBegin(new TStruct("DescriptionFilter")), which states the intent directly instead of going through the unclear helper. Keeping every type code and id identical keeps the bytes on the wire the same for any protocol that behaves like the old one.

The read loop keeps its structure. It stops when a field header has type 0, dispatches on the id, and reads a field only when its type matches. Otherwise it skips the field, and the default case skips too. setFlags[0] is still set only in the bool branch, so a mistyped id 3 leaves the flag alone. A missing field keeps its previous value. device.read(oprot) now receives a TProtocol, which means Device has to accept one. The field writes further down in write() presumably call device.write(protocol) as well, and Device must match there too. That class needs a look if it is not already being converted in the same sweep.

For hashCode, commons-lang HashCodeBuilder's overloaded append covers both the boolean and the object calls, and toHashCode() replaces reading total. The structure of the hash stays the same. The null checks for sid and device are still hashed as booleans. unavailable still contributes only when setFlags[0] is true, so two equal filters hash alike. The numeric hash values will probably differ from what HashBuilder produced. That is fine as long as nothing persists or compares raw hash codes, but it is worth a quick check.

Beyond the sibling structs, every caller that catches UnsupportedTransportException or passes the old Protocol type has to move to TException and TProtocol. The build also needs the libthrift and commons-lang dependencies. Once nothing references the old common and protocol classes, they can probably go, but I will check for remaining users before removing them. The class stays non-final with final methods, and it stays Serializable.

A test should round-trip a fully populated filter, and one with unavailable unset, through a standard Thrift protocol such as the binary one over a memory transport. It should assert that the copy is equal and has the same hash. It should also feed in an unknown field id and a field 3 with the wrong type, then assert that reading continues and setFlags[0] stays false. Finally, it should pin down that two filters differing only in the unavailable value while unset are equal and hash the same.